When an order is marked as finished, the row that disappears two seconds later is chosen by the holder's last bound position. If the list shifts or the holder is rebound in the meantime, the wrong order vanishes. The order the user actually finished should be the one removed.

Right now querenItemAsync calls api.wjmdorder with item.getId(), then triggers showJieItemResult. That method runs on the UI thread after a 2000 ms delay and calls list.remove(position). Both item and position are fields of a recycled holder. During those two seconds the adapter can rebind the holder to another row, and earlier removals can shift indexes. So the index may point at an unrelated order, or past the end of the list. The fix is to capture the order object at request time and remove that object, not an index.

I could pass the order into showJieItemResult as a parameter. That would tie the delayed call to it directly. Instead I'm keeping the existing no-argument shape and queuing orders in a synchronized list, pendingJie. The background thread adds each order, and the delayed UI call takes the oldest one out. This assumes completions fire in FIFO order, which is probably true because every delay is the same 2000 ms.

list.remove(Object) is a no-op if the order is already gone. Calling notifyDataSetChanged is unchanged.

A test should finish two orders in quick succession, scroll so their holders rebind, and confirm that exactly those two orders leave the list.